The podcast detail screen's public entry point is called start3, and the player's method for loading an audio file is called setDataSource2. Neither numeric suffix says anything, and no other variants of these methods are in use. The other screens already open themselves with a plain start(Context), so anyone reading or calling this code has to stop and wonder what the numbers mean. I want these two APIs to have plain, conventional names. All callers should be updated, and behaviour should stay exactly the same.

Right now the activity's static launcher start3(Context, String, int) builds an intent with KEY_TYPE and KEY_DAY and opens the detail screen. Audio is loaded through playerService.setDataSource2(audioPath). That call happens in four places: the service-connected callback, onPlayClick, the download-complete path, and the load path that runs when the file already exists. setDataSource2 is declared on the PlayerController interface and implemented in PodcastPlayerService's binder. There it resets the MediaPlayer when the path is non-empty and a player exists. The suffixes carry no meaning, since no other variant sits beside either method. The list activity already uses a plain start(Context), so start3 is just inconsistent.

The simplest fix is a pure rename: start3 becomes start, and setDataSource2 becomes setDataSource on the interface, the service implementation, and every call site. I could keep the old names as deprecated forwarders, but these APIs are internal to the app and every caller is in the same project, so forwarders would only leave noise behind. The rename must not change signatures, argument order, or the audioLoaded bookkeeping around each call. The comment on KEY_TYPE that names start3 as sharing the intent keys with onCreate needs updating too.

Other callers need the same rename: PodcastListActivity.onDetailClick, and the morning and night click handlers in PodcastListAdapter and DevotionalDayAdapter. I still need to search the project for any other references, such as reflection, or tests and mocks of PlayerController. Overload clashes should not be a problem: start(Context, String, int) has a different arity from the one-argument start methods elsewhere, and this activity has no other start. A test should pin down that start places the given type and day into the intent extras. It should also check that setDataSource on the controller is what a play click invokes when the audio is not yet loaded.